The codebase still casts every findViewById result to its view type, as in TimeTextView's day, hour, minute and millisecond labels. These casts are redundant clutter that lint flags. They should go across the project's views, adapters and activities, with behaviour left unchanged.

In TimeTextView.inflateLayout the time_textview layout is inflated and added, and then the four fields mDay, mHour, mMin and mMse are each assigned with an explicit (TextView) cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I am dropping the cast and keeping everything else: same ids, same order, lookups still after addView. This only compiles if the compile SDK provides the generic findViewById, which I still need to check in the build config.

The same cleanup goes through the other item views, view holders, adapters and activities. One case needs care: where the result feeds a local variable or field, inference works, but a chained call with no target type would still need the cast. The multi-line mTitlePhone assignment in LinearListView keeps its cast for now. There is no behaviour change, so a clean build and existing UI checks are enough. If a layout's view type did not match its field, the ClassCastException would still happen at runtime, just as with the cast.